The ad activity reports its status to the SDK as bare integers (0, 2, 3, 4, 49), each paired with a message taken from the matching StatusCode entry. The receiving side in CysaRel compares against the same literal numbers. Nothing ties a number to its meaning, so the two sides can drift apart without anyone noticing, and anyone reading a branch on `code == 49` has to guess what it stands for. Every status the activity sends should get both its code and its message from the same StatusCode entry.

Right now, each sendStatus call in PlayableADActivity passes a hard-coded number next to a StatusCode message. The download-error path in onDownloadStart sends 4. The JsBridge methods send 0 for MediapageClose, 3 for mediationStart and 49 for mediationEnd. The app-store branch sends 2. The message comes from an enum entry, but the number does not, so StatusCode already describes every status and still fails to control the code that goes out on the wire. CysaRel's broadcast receiver matches on the same literals. It treats 0 as close/incentive, 3 as video start, 49 as video end and 4 as download error.

I want to read the code off the enum entry everywhere, as StatusCode.X.code, both here and in CysaRel's sender and receiver. The alternative would be named int constants local to this activity, but those would duplicate StatusCode and bring the drift problem back. Before relying on it, I still need to check that StatusCode exposes a `code` field and that its values match today's literals. If MEDIA_END's code isn't 49 or MEDIA_PAGE_CLOSE's isn't 0, both ends change together, so the pairing survives, but anything outside CysaRel that reads the raw numbers would break.

Some literals are outside my scope: CysaRel still compares against 5 and passes -1 as plain numbers, and presentPlayableAD's 204 becomes NO_AD.code. A test should broadcast each status from the activity and check that the receiver fires the right callback: onVideoStart, onVideoFinished, cysaRelIncentive, or onAdsError with the download-error code.